The privacy-policy link in the welcome consent text still opens the old WebViewActivity, gets its context from the unclear `fragment.i()`, and reads its title through `getStringFromRes`. It should open the policy page in the app's main web view screen, using the fragment's context and the shared string helper. That keeps it consistent with the rest of the app.

Right now `PrivacyPolicySpan.onClick` calls `WebViewActivity.start` with the context from `fragment.i()`, the privacy URL, the title from `ToastUtilsKt.getStringFromRes(R.string.privacy_policy)`, and a null last argument. The surrounding code is moving to readable framework names. `WelcomeDialogFragment` now uses `getContext()`, `getDialog()` and `dismiss()`. `ToastUtilsKt` exposes `getString(int)`. `UserAgreementSpan` is being switched to `LibOrganMainWebViewActivity.start`. This span should follow the same pattern, so I'll switch the import and the call, use `fragment.getContext()`, and use `ToastUtilsKt.getString`. The URL, the title resource and the null argument stay the same.

One edge case is that `getContext()` returns null once the fragment is detached. I don't add a guard, so whether `LibOrganMainWebViewActivity.start` tolerates a null context still needs a look. A test should tap the policy span and check that the web activity launches with the privacy URL and the privacy_policy title.